When the identification page loads stored data and reading fails, the input stream stays open and the commit never runs. Opening the page from a folder or top-level object also leaves the current object and its parent unset. Both should be handled correctly.

Today, when the stream is non-null, the load path calls m_idPanel.readData(in), then spf.CloseInputStream(in), then spf.Commit(). If readData throws, the IOException skips both the close and the commit. The comment above says commit should run either way. I want the close (only when in is non-null) and the commit in a finally block, so they run whether the read succeeds or throws. The existing catch still reports the exception. One caveat is that if Commit itself throws from the finally, it replaces the original read error. That seems acceptable here. spf = null stays after the try, so it is only cleared on success.

The second problem is in the selection handling. When the collection is empty, the code builds selectedObjects from m_shell.getTreeSelection(). Because of the else, it then never sets m_oe or m_parent from that new collection. Dropping the else makes the block run in both cases.

Tests should cover four things. A throwing readData should still close the stream and commit. A null stream should still commit. With a non-empty selection, m_oe should still come from its first element. Opening from a folder should set m_oe to the tree selection and m_parent to its parent.